Every adapter built on the shared status-to-holder base names its overrides and its dispatch call differently, with names such as getStatusTag, statusTitle, createEmptyHolder, getPlaceholder, createHolder, dispatch, setStatus and updateStatus. This makes the subclasses hard to read and to keep consistent. The adapters should all use one uniform set of names.

RtcStatusAdapter observes the play status from PlayerViewModel with observeWithNoStick and calls dispatch for each value. It overrides getStatusTag to return null and createHolder to map type 1 to RtcReconnectingPlugin on the top attacher and type 3 to RtcFailPlugin on the bottom attacher. Other adapters use a different name for the same per-status data hook and for the trigger call. I am giving the base class a single vocabulary: createMeta for the per-status value, createPlugin for building the binder, and render for pushing a status. The alternative would be aliases on the base class, but they would keep the confusion alive.

This adapter only needs renames. Behaviour should stay the same: the meta stays null, types 1 and 3 build the same plugins, and every other type still gets the empty holder. Every subclass in the project has to move at the same time, otherwise the overrides no longer override anything and the build breaks. A test should check that rendering statuses 1 and 3 still attaches the reconnecting and fail plugins in their positions.